Tapping or dragging a star rating bar hands its listener a 0–100 progress value instead of the number of stars chosen. On the review screen, a five-star tap therefore doesn't show the matching "Excellent" tip. Listeners should receive whole stars, from 1 to the star count.

Today the touch handling in CBRatingBar works out a whole number of stars and turns it into a progress value. When that progress differs from the current starProgress, or on ACTION_UP, it calls setStarProgress and passes the progress to onStarTouch. The javadoc even says the value is a multiple of 100 / star count. A caller that maps a rating to tip text probably expects 1 to 5. A tap at the bar's end would give it 100, so no tip matches.

I could make each listener divide the progress back down. That repeats the star-count maths in every caller and risks rounding slips. The touch path already has the whole `stars` value in scope, so I'll pass that and rename the interface parameter and javadoc to match. The class docs should also say that stars run from 1 to the star count. The rule for when the callback fires stays as it is. Every implementer of OnStarTouchListener still needs a look, so none keeps treating the value as progress. The review test should tap the last pixel of rb_review_rate and check that tv_review_rate_tip reads "Excellent".